Delinking Samsung Health from its details page does not work. The user taps delink, confirms, and is then asked a second time to unlink on the phone. Confirming that second dialog should unlink the device on the phone and return the page to its unlinked state, with Link now showing and sync off. Today the device stays linked. Google Fit's two-step delink and the retry dialogs for a failed link or delink must keep working as they do now.

Today every positive dialog answer goes through onDialogButtonClicked into onDeviceDialogResult, which switches on the tag. The first delink confirmation ("WD_DELINK_DIALOG") and a retried delink ("WD_DELINK_DEVICE") both call presenter.onDelinkRequested. Samsung Health's second prompt is tagged "WD_SAMSUNG_DELINK" and goes to onDelinkClicked. Samsung Health's page overrides onDeviceDialogResult, and it probably reads the delink tag, not a Samsung-specific one. So the Samsung confirmation never gets the handling it needs there, and the first confirmation may be intercepted by the override before the presenter sees it. I should check exactly what that override does with each tag.

I'll handle "WD_DELINK_DIALOG" directly in onDialogButtonClicked, so the first confirmation always tracks the delink start and calls the presenter, whatever a subclass does with onDeviceDialogResult. Then showSamsungDelink will use "WD_DELINK_DEVICE", the tag the Samsung page understands, and the "WD_SAMSUNG_DELINK" case goes away. Because "WD_DELINK_DEVICE" also means "retry a failed delink", the base handler has to tell the two apart. When the device name equals HealthPermissions.accountId, ignoring case, it calls onDelinkClicked, the phone-side step. For every other device it keeps the old tracking and presenter call. One edge case: for Samsung Health, a failed-delink retry now also goes to onDelinkClicked. That seems right, since its delink happens on the phone anyway. "WD_GOOGLE_DELINK" stays as it is.

The tests need GoogleFitSyncNowTest.confirm to become package-visible. The Samsung test should click btn_wd_delink, confirm "WD_DELINK_DIALOG" and then "WD_DELINK_DEVICE", and then assert that btn_wd_link_now appears and the presenter is no longer synced.